When the register page finds a phone number is already registered, it sends the user to the login page with that number. The login phone field should come pre-filled with it. We need test coverage so that this hand-off does not silently break.

The account screens test only checks that the login page's phone field, et_login_phone_num, is a MyAutoCompleteTextView. Nothing checks the path where LoginActivity is started with a "telNum" extra, which the register flow probably uses when it finds the number already registered. If that extra stopped being read, or was overwritten by a remembered account, no test would catch it. So I want a test that starts LoginActivity through the existing start and intent helpers with "telNum" set to 13800138000. It then asserts that the field's text equals that number exactly, which needs assertEquals imported.

I read the field as a TextView rather than the custom class. The existing test already covers the type, and this test only cares about the text. Whether a stored last-login number could take priority over the extra still needs a look in LoginActivity.